The fragments and activities that ask the application handler for data all pass the bare number 73 to HardWare.sendMessage. Nothing at the call site says what 73 means, and every screen repeats it. I want these data-request calls to use a named message code that lives in one place. That would make the code readable and stop the value from drifting.

Today StudentNoteFragment builds a MapCache in two methods. One carries jurid and a page string, the other carries clid and jurid. Both call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapCache). The same literal 73 shows up in HandoutBlackboardFragment, TeachingAssisGridFragment, TeacherVideoLessonFragment, PcListActivity, the question fragments and ResourceSortListActivity. The DataType entry already tells the handler which request it is. So 73 only means "this is a data request," and no reader can tell that from the number.

My plan is to refer to a named constant, MessageConstant.RequireData, in the library's communication package, and to import it in each file. I don't want a per-class static field, because that would scatter the value again. The constant must keep the value 73, or the handler's dispatch breaks. I still need to check that the handler side compares against the same constant. I also need to grep for any remaining sendMessage calls that pass 73. A test should pin RequireData to 73 and check that a request sent this way still reaches the handler's data branch.